The paladium backpack's screen stays open even after the backpack leaves the hand it was opened from. The player can move the backpack into the open menu, or swap it away, and keep shuffling items, which can put items into a backpack stack that is no longer held. The screen should close as soon as that hand no longer holds that same backpack, and the player's inventory should stay exactly as it was.

Right now PaladiumBackpackGUIMenu reads which hand opened it from the extra data (0 for main hand, 1 for off hand) and wires its 27 handler slots to that item's item-handler capability. It uses the hand only as a local in the constructor and keeps no reference to the stack. Nothing in the menu checks validity against the backpack, so the menu lives on after the stack moves. The handler slots keep writing into a stack that may now sit in another inventory slot.

I'll keep the hand and the stack the menu was opened on as fields, and override stillValid so it returns true only while player.getItemInHand(hand) is that same object, compared by identity. An equality check on item and components would pass for an identical second backpack, and a check on the item type alone would accept any backpack, so neither pins down the exact stack. Picking the backpack up through the menu, swapping hands, or changing the selected hotbar slot all change what getItemInHand returns, so each one fails the check and the menu closes.

In MachinesTest I'll first close the screen and clear the off hand. Then I put cobblestone in hotbar slot 1 and the backpack in slot 0, open it, and take slot 54. That index is probably the hotbar slot the backpack sits in. The test asserts that no screen is open and that the inventory still shows the backpack at 0 and 10 cobblestone at 1. Separately, the energyBlock helper should fill the block through an energy command rather than calling receiveEnergy on the capability. That command probably needs to exist elsewhere, which still needs a look.